The login screen's data-centre (IDC) selection code uses misspelled, inconsistent names: the selector view is called mChiooceIDCTv, the dialog mChooiceDialog, and the "has an IDC been chosen" flag mIsChooiceIDC. The methods serviceOption and submitTvState also take a parameter with that same field-style name, so it shadows the field and makes the code easy to misread. Please rename these to clear, correctly spelled names and give the method parameters non-field names. Behaviour must stay exactly the same, and resource IDs and preference keys must not change.

The login activity keeps three members for IDC selection. One is a RippleView bound to R.id.tv_chooice_idc. One is a public MagnaDialog created lazily in dialogIDC. The third is a boolean read in onResume from SpCache under "engine_room_boolean", and it is forced to true for the agent1 package. The names mChiooceIDCTv, mChooiceDialog and mIsChooiceIDC mix two different misspellings and inconsistent casing. Someone searching for "choose" or "Idc" finds nothing. Worse, serviceOption(String, boolean) and submitTvState(boolean) name their boolean parameter mIsChooiceIDC, which is exactly the field's name. Inside those methods the parameter shadows the field. Behaviour is correct today only because onResume happens to pass the field. A reader cannot easily tell which value is being tested.

I'll rename the view to mChooseIdcTv, the dialog to mChooseIdcDialog and the flag to mIsIdcChosen. The flag's new name reads as the state it holds, not as an action. The two method parameters become isIdcChosen, without the m prefix, so they no longer look like fields and the shadowing goes away. I'm not touching R.id.tv_chooice_idc, R.string.idc_chooice or the preference keys. Renaming those would reach into layouts, string resources and stored user preferences, and changing a preference key would lose users' saved choice. That is a separate, riskier change. The method name dialogIDC and the local typos like startCountDowm and mHanlder stay as they are, to keep this change narrowly about the IDC selector members.

Every use has to move together. That means the findViewById assignment, the setEnabled(false) call for the agent1 package, the bindListener registration, and the setText calls in serviceOption. It also covers the colour and background changes in submitTvState, the lazy creation and re-show in dialogIDC, the countdown guard that tests the flag, and the dismiss in onPause. Inside the two methods, every reference to the old parameter must become isIdcChosen. Otherwise a leftover would silently bind to the renamed field, or fail to compile.

mChooseIdcDialog is public, so other classes could reference it by its old name. The rest of the project probably doesn't touch it, but I still need to grep for mChooiceDialog and for the other old names before assuming this is contained to one file. The same goes for any layout onClick handler or reflection that depends on these names. That seems unlikely for fields, but it is worth a check. The click handling that opens the dialog presumably compares the clicked view against the selector view somewhere, and that reference must be renamed too.

Edge cases are the same as before. In the agent1 package the flag is forced true and the selector is disabled. When the dialog is reopened, the existing instance is shown again. The countdown in dialogIDC starts only when no IDC has been chosen yet. None of these conditions change, because only identifiers change.

For verification, a clean compile is the main guard. On a device I'd check three things. First, with no stored choice, the selector shows the idc_chooice text and login controls are not clickable. Second, after a choice is stored, the text shows los or taiwan, matching the stored engine_room value, and the buttons enable. Third, in the agent1 build the selector is disabled and login is allowed. A unit test around serviceOption would pin the mapping from the string and boolean inputs to the displayed string resource.